The request methods in OfferApi wrap every `processRequest` result in an explicit cast to the response class, even though each call already passes that same class as its last argument. These casts duplicate the type information, clutter every endpoint method, and probably produce redundant-cast warnings in IDEs and static analysis. I want the offer endpoints (create, get, update, search, lists, top, location and transaction searches, list counts) to return the `processRequest` result directly, with no cast. Behaviour, endpoints, parameters and return types must stay exactly as they are.

Every endpoint method in OfferApi follows the same pattern. It builds `params`, optionally calls `builder.addAllBuiltParams()`, checks `validateMethod(altazo, cObj, params)`, and then returns `processRequest(altazo, cObj, path, params, RequestType.REQUEST_TYPE_POST, SomeResponse.class)`. If validation fails it returns null. Each of those returns is currently wrapped in a cast to the response type that is also passed as the class argument: `RetailerOfferResponse`, `OfferResponse`, `ListCountResponse`, `OfferShortResponse`, `OfferShortSearchResponse`, `OfferListResponse` and `OfferSearchResponse`. One cast, in the create method, is even written without a space, which hints that they were added by hand over time.

The casts only make sense if `processRequest` returns a general type. Passing `SomeResponse.class` strongly suggests that the helper in AltazoApi is generic over the class token, something like a method returning `T` for a `Class<T>` argument. In that case the casts are redundant and the compiler infers the right type from the class literal. Before I touch anything, I need to confirm that signature in AltazoApi. If it returned Object or a common base type, dropping the casts would break compilation, and the fix would have to happen in the base class. I am not planning to change AltazoApi here, so everything depends on the helper already being generic.

Assuming it is, the cleanest approach is to delete the casts and leave everything else alone. The alternative would be to keep the casts and suppress the warnings, or to introduce a typed wrapper per response class. Both add noise for no gain, because the class token already carries the type. Removing the cast also means the return type is tied to the class argument in one place. A mismatch, such as passing `OfferListResponse.class` from a method declared to return `OfferSearchResponse`, would then show up as a compile error rather than a cast that only fails at run time.

The edge cases are narrow. The `return null` branch after failed validation is unchanged. Several methods share a response type: both location search and transaction search return `OfferShortSearchResponse`, and both top and lists return `OfferListResponse`. For each of these I want to confirm that the declared return type of the enclosing method matches the class literal, since inference will now enforce that. The lists method sits inside deeper indentation, probably inside a nested block or inner builder, so I will check that its enclosing return type is still `OfferListResponse` and not something wider. The endpoint paths, such as "/retailer/offer/create", "/offer/get", "/offer/lists/count" and "/retailer/offer/update", stay exactly as they are.

Nothing else has to change in this file beyond the eleven return statements. Other API classes that extend AltazoApi probably use the same cast pattern, and it would be consistent to clean them up too. I am keeping this change to OfferApi, though, and leaving the rest for a separate look.

Since this is a type-level refactor, compilation is the main check. A test should still pin down that each offer method, given a stubbed `processRequest` response, returns an instance of the expected response class. It should also confirm that a failed `validateMethod` still yields null. That guards against any accidental change of class literal or path while editing many near-identical lines.